PstField derives a display label for each PST getter-based field through NameFormatter with NameStyle.DISPLAY. Those helpers are going away in a wider cleanup, so the class no longer compiles against the utilities it depends on. Labels should still read as words.

Today, while PstField scans PST item classes by reflection, every getter whose return type maps to String, Long, Integer or Boolean becomes a registered field. The field's key is the method name minus its "get" prefix, and its label comes from NameFormatter.format with NameStyle.DISPLAY. Other files are moving their name and text helpers into TextUtil, such as quote and uniqueName, so the NameFormatter and NameStyle imports here should go too. I'll call TextUtil.toWords on the same substring, which probably splits camel case into separate words.

The key stays the raw substring and the filtering stays the same, so only the label can change. Whether toWords matches the old DISPLAY style on acronyms, digits and leading capitals, for a name like "RTFBody", still needs checking. A test should pin the labels produced for a few known getters, including one with an acronym.